The sea background setup in GameScene's draw code declares sea1X and sea1Y as 0 and then immediately overwrites them. This dead initialization is noise. The code should declare each offset at its computation, with rendering unchanged, as part of a wider cleanup of redundant code.

Right now the drawing code declares sea1X with a value of 0. A blank line follows, then the comment about the modulo giving the looping effect, then the real assignment. sea1Y follows the same pattern, except that no comment comes before its assignment. The zeros are never read before they are overwritten, so they only add lines and suggest a default that doesn't exist. I'll fold each declaration into its assignment. The expressions stay exactly as they are: the camera X divided by 3, offset by half the logical screen width times the scale, taken modulo the sea bitmap width, then divided by the scale and negated. The Y expression is untouched as well. The cast to int stays in the same place, so the integer results can't shift.

Nothing else in this method needs to change. The same tidy-up is happening elsewhere: returns are inlined, Integer.valueOf replaces new Integer, and a boolean toggle is simplified. A test doesn't add much here. The check that matters is that the sea still scrolls and wraps seamlessly at the same offsets as before for a given camera position and scale.